In the payment summary and the other screens, local variables that hold font weights are declared with the unclear type e3.k_2. A reader cannot tell what that type is. Declare these locals with Compose's standard FontWeight type, so the text-styling code reads plainly and matches the parameter the text call expects.

In PaymentSummary two locals, titleWeight and totalWeight, are typed e3.k_2. They take the constants e3.k_2.i and e3.k_2.j_2 and are passed as the weight argument to b1.j6_2.b, beside the size values from a.a_2.R. That position is the font-weight slot of a Compose text call, so these values are probably androidx.compose.ui.text.font.FontWeight instances. I plan to write the fully qualified FontWeight name on each declaration. An import would be shorter, but the file already uses qualified names such as androidx.compose.foundation.layout.c_2. I will leave the right-hand sides and the call arguments alone, so runtime behaviour should not change.

The same pattern appears in BusinessInfoContent, CardSections, OrderNumberComponents, ShiftLoginContent, StoreSetupScreen and ContentLambda. In StoreSetupScreen a ternary picks between e3.k_2.i and e3.k_2.g. I will retype all of them together so the codebase stays consistent. I still need to confirm that e3.k_2 is assignable to FontWeight, because if it is not, none of this compiles. No behavioural test applies. A clean compile, plus unchanged rendering of the title and total text, is enough.